The backend server used in tests has a way to make a user VIP that no real endpoint offers. That puts test-only behaviour into the server. Setting VIP status should stay available to tests without being part of the server's own surface, so the server only models what clients can actually do.

Today `startApp` in this test, like the Mine, Notification and Filter tests, calls `server.setVipExpireTime(uid, …)` directly on the running server to give a user VIP status for an hour. I want that ability to sit with the test helpers, probably so the method can be dropped from the server. I'm adding `TestBackend.setVipExpireTime`, which reaches into the server's private `users` map by reflection and sets the user's `vip_expire_time` field. Wrapping this in a new endpoint would just move the fake capability into the API, so that's out. Every caller switches to the helper. Any `server` local that was only used for this call should get a look, since it may now be unused.

Reflection is fragile. The helper depends on the field names `users` and `vip_expire_time`, on the map being keyed by the `Int` uid, and on the field being a primitive long for `setLong`. If the uid is missing, `!!` fails at once, which suits a test. The existing VIP tests are the check: a VIP user still gets unmasked filters, profile-opening visitor rows, and the Mine screen behaves the same.